When a food-order push arrives without any customer details, the approval screen still shows a Call button. Tapping it should leave the approval screen open, since there is no number to dial and the order still needs to be accepted or declined. The test suite has no case for such a push. Add coverage so a customer-less order is exercised end to end and the screen is shown to stay open.

The test helper `push` always builds a `customerInfo` object with a name, the apartment "B-202" and the phone "9400000020". It passes the uiData through `FoodOrderParser.parse` to build the Intent that `FoodOrderApprovalActivity` is launched with. So every existing test covers a push that has a customer, and a push without customer info never reaches the parser or the activity in tests. I want a case where the customer is missing. The smallest way to get it is to make the helper put a null `customerInfo` when `customer` is null, rather than write a second helper. Existing callers pass real names, so their pushes stay as they are. A null `put` on a `JSONObject` probably drops the key entirely, which is the realistic shape of such a push. I'll note that behaviour in the helper's doc comment.

The new test signs up a resident and launches the activity with `push("o-503", "Poha", null)`. It clicks `R.id.call_button` and asserts `assertFalse(approval.isFinishing())`. That needs imports for `assertFalse` and the app's `R`. Whether the parser and the call handler tolerate a missing customer still needs a look. If either throws or finishes the activity, this test should fail and expose that. The test pins down one thing only: with no customer, the approval screen survives the Call tap.